The vocabulary screen for the fifth book (newkiipmeaningview2) is harder to read than it should be. The incoming lesson label is held in a variable called kiipindex2, a name that does not say what it holds. Every one of the seventeen lesson blocks spells out the fully qualified androidx.appcompat.app.ActionBar type. The RecyclerView lookup uses a redundant cast. I want the screen tidied so its intent is obvious at a glance, in line with the similar cleanup in the sibling list and meaning screens. Behaviour must stay exactly as it is: same lesson keys, titles and word entries.

Right now onCreate in newkiipmeaningview2 looks up the recycler with an explicit cast. Before that, through loadMeanings, it reads the "newkiipmeaning2" extra into kiipindex2 and runs seventeen independent if blocks, each comparing that string against an exact lesson key. A matching block fetches the action bar into a local typed as androidx.appcompat.app.ActionBar and passes it to Objects.requireNonNull before calling setTitle. After that it fills meanings through MeaningHelper.addMeaning. The code works. The trouble is that it is noisy, and the name kiipindex2 suggests an index when the value is the full lesson label, for example "1과 - 한국의 상징".

The sibling screens are getting the same treatment. In newkiipmeaninglist2 the outgoing label is now called lesson, and in newkiipmeaninglist1 the book key is now called book. kiip1meaningview also renames grammar_name to lesson and drops its cast. So the consistent name for the received label here is lesson. I'll rename the variable in all seventeen comparisons. I won't refactor the block chain into a map or a switch. That would change structure in a file where the only goal is readability, and it would put the exact, whitespace-sensitive keys at risk.

For the type, I'll add an import for androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import and use the short name in every block. I'll check that nothing else in the file imports a different ActionBar, such as android.app.ActionBar, that would clash. I keep the local variable and the requireNonNull wrapper as they are. I'm not inlining the call the way kiip1meaningview does, because the point is to simplify the spelling of the type, not to change the shape of each block. findViewById has been generic in AndroidX for a long time, so the cast on the RecyclerView lookup adds nothing and can go.

The edge cases are the ones the comments already document, and they all stay the same. The keys for lessons 3 and 4 have two spaces after the dash, and they must still match the array in newkiipmeaninglist2 character for character. I'll only touch the identifier in each condition and leave the string literals alone. A missing extra still gives null and throws at the first equals call. An unknown key still leaves meanings empty and the title unset. Duplicate entries in lessons 7 and 12 remain as they are.

Nothing outside this file has to change for it to compile. The extra key "newkiipmeaning2" stays the same on both sides, and the other screens are being renamed separately. I should still search the file for any leftover use of kiipindex2, including outside the blocks shown. A stale reference would be a compile error, not a silent bug, so the build will catch it.

A test should pin down that behaviour is unchanged. Launching the activity with each of the seventeen labels from newkiipmeaninglist2 should set the expected title and give a non-empty adapter. In particular, the two-space keys for lessons 3 and 4 should still resolve. An unknown label should give an empty list, and a missing extra should still fail at the first comparison.